The main screen no longer builds against the app's reworked activity base and helpers. The drawer hooks, app-level login and credential calls, the restart helper and the back-key hook it relies on now have different names. Its fragment switching also uses two unclear one-letter transaction calls, so it is hard to tell what it does. The main screen should compile and behave as before: drawer selection, sign-out with restart, the login prompt (skipped on the about screen), fragment swapping and back-key handling should all work unchanged, so the home screen stays usable.

MainActivity extends NavigationDrawerActivity and overrides onDrawerItemSelected. It reads the selected label from navigationDrawer and stores it in selectedTitle, because checkLoginRequired reads that field. It then dispatches on the label. For every item it calls refresh and close on navigationDrawer. Sign-out shows a confirm dialog whose onConfirm does four things: clears UserPrefs, saves empty credentials through getDataManager(), clears the cache and calls Navigator.restart. onCreate calls setupNavigationDrawer and selects position 0. checkLoginRequired asks getDataManager() whether the user is logged in. showFragment commits through two calls both named b, whose meaning is unclear from the name. onBackKeyPressed returns to MainFragment and position 0, or closes the activity when MainFragment is already showing.

The base classes and helpers around it have moved on. The other activities now use getApp(), getWebApi(), handleBackKey and showProgressDialog. The Navigator utility exposes restartApp, which starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finishes the caller. So the job is to retarget this file at the current names, not to change any behaviour. Concretely: onNavigationDrawerItemSelected, drawerFragment with getItems, refreshMenu, closeDrawer and setSelectedPosition, setupDrawer, getApp().saveCredentials, getApp().isLoggedIn(), Navigator.restartApp and handleBackKey. For the transaction I use replace with the container id, fragment and simple class name as the tag, followed by commit, which reads correctly. I could add shims in the base class that keep the old names working, but that leaves two vocabularies in place, so I rename at the call sites instead.

The @Override annotations matter here. If the drawer callback or back-key hook were renamed in the base class and not here, the annotation turns the mismatch into a build error rather than a method that is silently never called. I keep the existing ordering: selectedTitle is still set before dispatch. Refresh and close still run for every item, including sign-out before its dialog is answered. A null fragment from an unknown identifier still commits nothing and leaves currentFragment unchanged. The null-extra fallback to MainFragment also stays. The base class members I'm targeting still need a look to confirm their exact signatures match these calls.

A test should pin down the following. Selecting any drawer item refreshes and closes the drawer. Confirming sign-out blanks the stored credentials and relaunches the home screen in a fresh task. A logged-out user gets the login prompt on every title except the about screen. Back from a non-main fragment restores MainFragment at drawer position 0, and back from MainFragment closes the activity.